The English tip detail screen and its image pages need a regression test for two fragile paths. One is the detail activity opened with no "tip" extra. The other is a tip image page that is removed before its posted image load has run. Both should finish without crashing. For now no test covers either case, so a crash there could return unnoticed.

The tips test class already drives EnglishTipDetailActivity through its normal path, where a tip is passed in and the pager's TalkImageFragment shows a drawable. Two edges have no coverage. The first is the activity started with no "tip" extra, which is probably what happens when the caller lost its data. The second is a page whose load is posted to the main looper and then runs after the fragment has left, when its view and context may already be gone. I still need to check TalkImageFragment and the detail activity to confirm they guard these cases. If not, the source needs null checks alongside this test.

I want one test in the same class, tagged J14, to pin down both paths. I build the detail activity with setup() and no intent extra, and assert that titleText is empty. Then I create a TalkImageFragment by hand, give it a no-op listener and an "item" argument of "tip1", and add it to android.R.id.content with commitNow. I remove it again with commitNow and only then idle the main looper, so the posted load runs after detach. Going through the real pager would not let me control that order. The test has no assertion after idling. A crash during the idle is the failure I am guarding against. The test needs imports for Bundle and TalkImageFragment.